Other parts of the app hand over one shared function object for three pieces of the Lyft sign-in and ride screens. This object carries a single boolean State and a small numeric tag. Nothing in this file yet gives those callers such an object, so the send button's label, the current ride tab's status box and the cancel button's label cannot be supplied through it. The object needs to exist with the field names and the three-argument shape those callers already expect. It must show the right content for each tag and follow the State as it changes.

The file already has three private composables that each read a State<Boolean>. LyftSignInSendLabel and LyftSignInCancelLabel are RowScope labels: the cancel one shows a small spinner with the "cancelling" text while busy, and "cancel ride" otherwise. LyftSignInStatusBox takes the Scaffold inner padding plus the state. The callers in other code don't call these composables directly. They pass a Function3 holding the state in `f$0` and a byte `$r8$classId`, and the runtime invokes it with the scope or padding, the Composer and the changed flags. The name of that class is unclear, but it is what the callers refer to, so I keep it as `LyftSignInScreenKt$$ExternalSyntheticLambda7` with @JvmField fields.

There is a compiledComposable helper that writes the restart group by hand, and I could copy that pattern. I would rather build a source-level @Composable lambda for each case and let the compiler produce the groups and skipping. I then call that lambda through the `erased` helper as an (Any?, Composer, Int) function, passing p1 through and casting p2 to Composer and p3 to Int. A checked cast would fail, because a composable lambda implements several arities at once. Tag 0 maps to the send label, 2 to the status box, and anything else to the cancel label. A stray tag such as 1 would therefore render the cancel label; I need to check that the callers only use 0, 2 and 3. The function returns Unit.

A test should build the object with each tag and a mutable State. It should confirm that the matching content appears and recomposes when the value flips: for example, the cancel label switches to the spinner and "cancelling", and the status box takes the given padding.